The sticker sync fetches its stickers.json index from a fixed CDN address compiled into the code. The app has to be pointed at another server, for example a staging or mirror host per build, without editing each hard-coded URL. Sticker sync should follow the build's server setting like the app's other network calls.

StickerSyncAdapter builds a URL straight from a literal stickers.json address, opens an HttpURLConnection on it, and sends If-Modified-Since based on the stored "Last-Modified" preference. That literal means the host cannot change per build. The zip download in StickerSyncHelper, the cloud image URIs in UriHelper and the upload endpoint in CacheAndUpload all go through BuildConfig.server in the same change. So I wrap the literal in that same call instead of adding a separate preference or constant for this adapter. That keeps one place deciding the host. I also have to import com.norvenia.photolab.BuildConfig, because this class lives in a different package.

I only change the address. The Last-Modified handling stays as it is. The value stored in prefs was probably taken from the old host's responses. If the mapped server answers 304 against it, a stale index could stick, and that still needs a look. I should also confirm what server() does with this https address, since UriHelper passes an http one. A test should check that the adapter requests whatever server() returns for the stickers.json path.